The shared callback class ModeCallbacks handles window insets through a project-local listener interface and its own insets type. It routes them to Immersive helpers that wrap the real padding code. That is an extra layer that does not fit AndroidX's insets handling. The class should plug straight into the standard AndroidX insets listener, while kinds 8, 9 and the default keep the same padding behavior.

Right now ModeCallbacks implements InsetsListener and overrides applyInsets(View, SystemInsets). Kind 8 goes to Immersive.navInsetsListener, kind 9 to fixedInsetsListener, and every other kind to footerInsetsListener. Immersive already holds the real work in padNavInsets, padFixedInsets and padFooterInsets, which take and return WindowInsetsCompat, but they are private, so outside callers have to go through the wrapper names. I will implement androidx.core's OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). The switch then calls the pad* methods directly.

That means Immersive's three pad* methods must drop private and become package-visible. They stay non-public, because ModeCallbacks is probably in the same package. I prefer this over keeping a thin adapter around the custom types, since that would keep the indirection I want gone. The imports change from insets.* to androidx.core.view. I still need to check whether anything else implements InsetsListener or uses the old wrappers, and whether callers register ModeCallbacks through ViewCompat.setOnApplyWindowInsetsListener. A test should confirm that kind 8 adds nav and status/cutout padding, kind 9 adds fixed/IME padding, and any other kind, for example 0, adds only the navigation-bar height to the footer's bottom padding. It should also check that each case returns the insets it was given.